In the camera controller, two names mislead readers. The callback attached to the focus-and-metering future is named as if it handles focus results. The message that collects chosen capture resolutions before logging carries a generic camera-event name that does not say what it holds. Give both names that match what the classes are, so the resolution logging and focus path read correctly. Behaviour must not change.

When regions are present, CameraController attaches a callback to the future from boundCamera.b().E(action). It builds that callback with the controller and the int 14, then calls focusPointCallback.onFocusPoint right away. The int argument suggests the class is a shared dispatcher that switches on a kind code, not a focus-specific handler, so calling it FocusResultCallback is probably wrong. I'll point this call at the dispatcher class under a neutral name and leave the executor and the immediate onFocusPoint call as they are. In the resolution branch, the code casts bogo2ClientCameraEvent.instance, reads DEFAULT_INSTANCE, and appends a CameraResolutionInfo to resolutions_. The list is replaced by a mutable copy first when c() is false. Then the built message goes to cameraLogger.logEvent. The message type there is really the camera latency parameters, so I'm renaming it CameraLatencyParams. I'm only renaming because the surrounding logic is already correct.

Both casts on bogo2ClientCameraEvent must name the same type: the one on instance and the one on build(). The logEvent signature probably needs to take the renamed type too, so I still need to check the logger and any other users of the old names. The CameraResolutionInfo doc comment should refer to the new field owner. A test should check that logEvent receives one message whose resolutions_ holds the resolution with frameRate_ set to min. It should also check that onFocusPoint still fires with point.x and point.y right after the request is issued.